The scale between physics metres and screen pixels is hard-coded as bare numbers all over the game. 0.03 turns map pixels into metres and 50 turns body positions back into stage pixels. These literals appear in road and prop placement, the moving-prop distance, world building, the car, body images and the math helpers. Tuning the scale, or just checking that every spot agrees, means hunting down each literal. The conversion factors should live in one named place, with every conversion reading from it and behaviour staying exactly the same.

In RoadAndProp the road group is placed at the body position times 50, minus the anchor fraction of its size. This happens both at setup and in seRoadPosition. The up-and-down mover gets its first distance as -ditance * .03f. WorldBuilder applies 0.03f to sensor boxes, body scale, transforms and the start position, and multiplies by 50 for the end mark. CarInstance, BodyImage and MathUtils.MULPPMV/MULPPM repeat the same two numbers. None of these is wrong on its own. The risk is that the pair has to stay consistent, and nothing ties the copies together.

MathUtils already has MULPPM and MULPPMV, so I could route every call through them. I'd rather give both factors a home in the Constant class and reference them directly, with the MathUtils helpers reading them too. Two named values, PPM for 0.03 and PPMV for 50, keep each expression readable. They also leave the existing comments about "50 px per metre" and "0.03" accurate as descriptions. Some RoadAndProp lines are long, and a constant keeps them flat where a nested helper call would not.

The replacement has to be exact. A 50 in a position expression becomes PPMV, and a 0.03 becomes PPM. Other numbers stay as they are: the 0.001 delay factors, the /1.5f origin divisors, the +50 label offset in setRoCar, and the 250 - 374 y shift. They only look similar. PPM and PPMV are not reciprocals of each other, since 0.03 × 50 is 1.5, so neither should be derived from the other. A test should pin the values at 0.03 and 50, check that MULPPM(100) gives 3 and MULPPMV(2) gives 100, and check that a road's stage position for a given body position is unchanged.